The points-history screen behaves badly when loading fails, and a pull-down blanks the list before anything new has arrived. If a request fails outright or the server answers with an error, the pull-to-refresh spinner keeps spinning. Paging also moves ahead as if the page had loaded, so that page is skipped on the next pull-up. A reply that lands after the user has left the screen can touch views that are gone. The list should keep its rows until page 1 actually comes back, failed pages should be retried, and the spinner should always stop.

Right now onPullDownToRefresh sets p to 1, clears myPointsBeanList, then calls callHttp. If that request fails, the user is left looking at an empty list. onFailed does nothing at all, so the spinner never stops. The non-200 branch only toasts the "str" message and does not end the refresh either. Pull-up probably increments p before asking for the next page, and nothing undoes that on failure, so the page that did not load is skipped for good. Also, onSucceed touches plListview and the text views without checking them. Unbinding in onDestroyView leaves those views null once the screen is closed, so a late reply would fail on them.

I'll move the clearing into the success path. When p == 1, the reply clears myPointsBeanList and calls notifyDataSetChanged, then appends the new rows. Old rows stay visible until fresh data replaces them. If page 1 comes back empty, the list ends up empty, which is correct. On failure, both in onFailed and in the non-200 branch, I call onRefreshComplete and step p back when p > 1, so the next pull-up asks for the same page again. p never drops below 1. onFailed also gets a "网络异常" toast. Both callbacks return early when plListview is null.

Sibling screens use the same clear-before-request pattern: JinfenDetailFragment2, which also clears in onResume, MyNewContent, InviteRecordChildAct and InviteRecordAct. They get the same treatment, and their comments need updating. Tests should check four things. A failed pull-down keeps the old rows. A failed pull-up leaves p at the right page so the retry requests it. The spinner stops on every failure path. A reply after the views are unbound does nothing.